The fake backend used by the tests returns the same stream address for every playback request, so tests cannot tell which content is playing. Playback should resolve to a per-content manifest, such as one named after the game. Unknown content should fail, so tests catch the wrong content being played.

Today the watch screen test opens the live game "game-live" in the full-screen player and checks that the player's source ends with "video/stream.mpd". That is a single shared address that any content would produce, so the test proves playback starts but not that the right item was resolved. The repository test has the same weakness with getPlayBackUrl.

The test double for playback probably needs to build the content URL from the requested content id, using "<id>.mpd" or "<id>.m3u8" depending on the requested media format. It should return a 404 for ids it does not know. I have to check where the fake server builds that response. Once it does, this assertion should expect "video/game-live.mpd", the same id the test already reads back from PlayerInfo. The repository tests should pin down the DASH case, the HLS case for "ch-west" and the 404 for an unknown id. The subscription flow should be extended to start a game after a paid plan is bought.